The HTTP status checks in the background network tasks compare response codes against bare numbers such as 200 and 404. These magic numbers are hard to read and easy to mistype. The checks should use named status constants, and their behaviour should stay exactly as it is now.

Today FilterDataLoader runs the request through HttpClient.INSTANCE.execute. It parses the body with Gson only when the response is non-null and response.code() equals the literal 200. In any other case filterData stays null. The logic is fine, but the literal hides its meaning. It is also inconsistent with the other tasks I am cleaning up, such as FilterListItemDeleter, which checks for 404 and 200 the same way. I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is a standard JDK int equal to 200, it needs only an import, and it keeps the comparison a plain int equality, so behaviour does not change.

The one edge case is the null response. It must still short-circuit before code() is called, and I'm leaving that ordering as it is. A test should show that a 200 response yields parsed FilterData. A null response, or any non-200 code such as 404 or 500, should yield null. In the deleter I'm also renaming the listener parameters to row and isSuccessful, which is only for readability.